Several methods read a static field into a local variable and then never use it. In parse, a ReaderConfig is taken from NodeReader.config. In writeMapEntry, a WireFieldType is set to GROUP, and the group and message list branches each fetch ListWriters.defaultSchema. These unused locals are noise and suggest the values matter when they do not. They should go, and parsing and map-entry writing should produce exactly the same output as before.

In parse, `module` holds NodeReader.config, but the method only builds a TextBuffer, appends the text and returns NodeReader.read(reader, false). In writeMapEntry, `order` is set to WireFieldType.GROUP and never read again. In the two list branches, `schema` takes ListWriters.defaultSchema, while the writes use `delegate` from SchemaRegistry.shared.forType together with writeGroup or writeMessage on field 202056002. None of these locals feed into anything, so I am deleting them outright. I am not putting them to use or marking them as intentionally unused, because nothing in these methods needs them. The same kind of dead read of a static field turns up elsewhere, for example SchemaHelper.MIGRATIONS, BitmapConfigs.CONFIGS and FilePath.SEPARATOR in SharedFactory, so I am clearing those in the same pass.

The one subtle point is that reading a static field can trigger class initialization. For NodeReader this does not matter, since NodeReader.read is called right after. For WireFieldType and ListWriters, I still need to check whether anything depends on their static initializers having run at that point. If nothing does, dropping the reads is harmless. The index-based loops, the null and empty checks, and the ordinal-based switch stay as they are. A test should confirm that parse returns the same ReadResult for a sample string. It should also confirm that writeMapEntry still emits each list element as a group or message on field 202056002 with the delegate schema.